Moving "next" through the section tree with files required skips content. When a section or sibling has no file of its own but has sections with files beneath it, those files are never reached, so readers miss pages. Several smaller faults in the same class also need fixing. The small count badge on the icon lands in the wrong place when the icon is painted away from the top. The output file is left open if writing the XML fails. Sections without a decorated title crash the plain-title and hyperlink-text helpers. Each of these should behave sensibly.

The main problem is in the private getNext(hasFile, allowChild). When children are allowed, it returns the first child from getChildren(hasFile) if hasChildren(hasFile) is true. That filtered view probably only considers children that have a file themselves. A child without a file but with file-bearing descendants is either ignored or not entered. The sibling loop has the same gap: it accepts a sibling only when !hasFile || n.hasFile, and otherwise moves on. So a file-less intermediate section hides its whole subtree from file-only navigation, and the walk jumps to the parent's next sibling.

I'll walk the unfiltered getChildren() and, when hasFile is requested, take the first child whose hasChildrenClosure(true) holds. Then I descend to the first node that actually has a file. I'll do the same for siblings after the existing hasFile check. The descent belongs in a small private helper, getFirstHavingFile. It returns the node itself if it has a file, and otherwise recurses into the first child that has a file or a file-bearing closure. It returns null if nothing qualifies. I prefer this to adding more filtering inside getChildren(hasFile), because that method may have other callers that expect its current meaning. One thing I still need to check is whether hasChildrenClosure(true) counts the node itself. The child loop tests only the closure. If self is excluded, a leaf child with a file would not match, and the loop would need an n.hasFile test as well, as the helper already has. When hasFile is false, behaviour should stay as before: the first child, then the next sibling, then the parent.

The other fixes are local. In the icon painting, the badge background is filled at icon.getIconHeight() - h without the y offset, while the text is drawn at y + icon.getIconHeight(). The rectangle and the text drift apart whenever y is not zero, so the fill needs the same y. In write(factory, localName), a failure in writeXml skips factory.closeStream. Wrapping the writing in try/finally guarantees the close. getDecoratedTitlePlain calls indexOf on a title that can be null, so it should return null early. getHyperlinkText calls replace on getDecoratedTitle() before its own null check, which defeats the existing "??" fallback. The replace should only run on a non-null title.

The edge cases are a file-less section whose subtree has no files, which should be skipped entirely, and nesting several levels deep of file-less sections. Another is the last node, which must still return null through the parent == null path. Descending into a sibling's subtree also must not loop back to the current node.

Tests should build a tree with a file-less middle section that holds filed children. getNext with files required should land on the first filed descendant, both from the section before it and from its parent. A file-less, fileless-subtree branch should be skipped. Smaller tests should cover the "??" text and the null plain title for an untitled section, and confirm the stream is closed when writeXml throws.